The walkthrough in Example labels each step with a hard-coded ordinal, such as "1 Adwo banner", "8 network change" and "10 local stream URL". These numbers go stale as soon as a step is added, dropped or moved, and then the printed output no longer matches the real order. The numbering also adds nothing, because the output already appears in sequence. I want every step labelled by what it exercises, with no leading number. The steps themselves, their order and the rest of the output should stay exactly as they are, so the walkthrough is easier to maintain and the printed output stays accurate.

Example runs a fixed sequence of scenarios. It covers Adwo banner, interstitial and splash; GuangDianTong banner, interstitial, splash and native; a connectivity broadcast; starting the ForceTV local server; and converting a stream URL. Each scenario has a label. The ad adapter steps pass the label as the first argument to job(...), and the later steps print it with System.out.println. Every label currently starts with a number from 1 to 10 that repeats its position in the method.

That number is the problem. It records the same fact twice, once in the code order and once in the string. If someone inserts a scenario between GDT splash and GDT native, every later label has to be renumbered by hand or the output becomes misleading. Output printed in sequence already shows the order, so the prefix gives the reader nothing.

One option would be to generate the numbers, for example with a counter that job() and the println calls both use. That brings back the same coupling through extra machinery, and the println steps do not go through job() at all, so they would need their own wiring. Dropping the prefixes entirely is simpler and removes the maintenance problem completely. The descriptive part of each label, such as "Adwo interstitial" or "local stream server", already tells the steps apart, so no information is lost. I keep the wording otherwise identical so anyone who knows the old output can still recognise each step.

One edge case concerns what job() does with its name. It probably prints the label or stores it on the Host it returns. If anything matches on the exact string, such as a lookup or an expected-output check, the old numbered form would stop matching, so I need to check how job uses the name before relying on this. The indented detail lines, like "  state", "  started on port" and the ForceTV log messages, are not numbered and stay as they are. Call order and the idle(...) delays also stay the same, including idle(5000) after the GDT splash.

Nothing else in this file needs to change, since the edit only touches string literals. To check it, I would run the walkthrough and confirm that the same scenarios appear in the same order, that no label starts with a digit, and that each label still appears exactly once. If any captured or expected output exists for this run, it needs updating to the unnumbered labels.